Setting a B1 user field to null currently throws a NullPointerException, and it fails at the debug log line before the value is ever applied. Null values should simply clear the field. Separately, the cached map of business-object class names can be hit from several threads at once, and it should tolerate concurrent access.

The setter here looks up the IFields for the bean and gets the property type of the field's "value". It then logs vType.toString() and value.toString() and calls setValue(value.toString()). With a null value, the log line itself dereferences null, so the call dies before setValue is reached. vType could also be null if getPropertyType finds nothing. I rely on string concatenation instead, which prints "null". For setValue I pass null through explicitly instead of stringifying. Whether the B1 field accepts null still needs a check. A test should set a user field to null and confirm no exception, and the debug message should then read "null".

boClassNameMap is a static HashMap that getBoClassName reads and probably populates lazily. Concurrent puts on a plain HashMap can corrupt it. Wrapping it with Collections.synchronizedMap is the smallest fix. A check-then-put race may still compute a name twice, but that is harmless because the result is the same. A ConcurrentHashMap would also work, but it forbids null values, and I'd rather not change behaviour if a lookup ever yields null.